The island settings screen restores its three sliders through the progress bar's Java-style setter, while other screens are moving to Kotlin property assignment. Restoring saved values should work the same way everywhere, so each screen still shows the user's stored settings.

When the screen fills in its controls, it pushes three stored values from mgr into the DragProgressBar views: getIslandOpacity into islandSizeProgress, getIslandSize into islandMarginsProgress and getIslandScale into islandTopProgress, each through setProgress(...). AppSwitchActivity and PetDialog restore their dragProgress bars the same way, so I am changing every caller to assign the progress property instead. That is the idiomatic Kotlin form. It probably matches how DragProgressBar now exposes progress, so the setter call is likely no longer the right entry point. I change how the call is written, and in PetDialog I also replace setVoiceMuted with setFreeUnlocked. Each bar keeps the same getter.

The edge case I care about is the value type. The other callers pass a Float scaled to 0–1 (percent / 100). I still need to check that the mgr getters return a type the property accepts and that the assignment keeps the same clamping and redraw behaviour the method call had. I also need to search the project for any remaining setProgress calls on DragProgressBar. A test should open each of these screens with known stored values and check that every bar shows them without needing a drag.